The trail-effect setup and start/stop code in ElementView3 is hard to read. Every access to a trail emitter is wrapped in a fully qualified cast to com.badlogic.gdx.graphics.g2d.ParticleEmitter, so simple lines (tinting a trail, switching it to continuous, scaling it by aspectScale) become long and noisy. The other element classes have the same clutter. I want these emitter accesses written plainly, with exactly the same behaviour: same sprites, same scale values, same tint colours, same continuous flags. This keeps the trail code easier to review and maintain.

Today ElementView3 reaches into each ParticleEffect through getEmitters() and casts every result to ParticleEmitter before calling setSprites, getXScale, getYScale, getTint or setContinuous. This happens in the constructor for the single trailEffects and the four-emitter multiTrailEffects. It also happens where a running trail is switched off in the FLASH handling, and in the switch on entity.target.element that picks a trail, tints it and makes it continuous. The casts do no real work in the logic. They only restate a type the code already assumes.

The casts can go because the emitter collection carries its element type. This relies on getEmitters() returning an Array typed as ParticleEmitter, so that first() and get(k) already hand back a ParticleEmitter. I still need to confirm that signature in the ParticleEffect the project compiles against. If it returned a raw Array, dropping the casts would not compile. The companion classes, ElementOrbEffect, ElementActor2 and ElementView2, get the same cleanup, so the whole group reads the same way afterwards.

I am deliberately not doing more than that. One option is to pull getEmitters().first() into a local variable so each scaling block reads the emitter once. That would tidy things further, but it reshapes the code beyond a cast removal and makes review harder. The raw Array used to build trailArray also stays as it is. Here the goal is a purely mechanical change that anyone can check line by line against the old form.

Behaviour should be identical. After erasure the compiler inserts the same checkcast at the call sites, so runtime cost and failure modes do not change. The arithmetic stays as written. In the single-trail path, lowMin, lowMax, highMin and highMax are read from the X scale, multiplied by the per-variant scale, and written to both X and Y. In the multi-trail path, the separate lowMin1 = aspectScale * lowMin is kept, and the rest are multiplied by GameConstants.aspectScale. The order of reads and writes also matters. All four values are read before any setLow or setHigh call, and that order is preserved, so there is no partial rescaling within a block. The setup still scales the loaded emitter in place, so it must still run only once per effect.

The two loops that stop a trail iterate b from 0 while b is less than trailEffect.getEmitters().size and call setContinuous(false). They keep that bound and the byte counter. In the switch, cases 0 to 3 still tint the first emitter with pink, green, blue and yellow respectively and set it continuous. Case 10 still tints emitters 0 to 3 in that colour order on the multi trail and then sets all four continuous. The off branch still enters FLASH from any state and relies on an earlier startEffect having set trailEffect. That assumption is untouched here.

A test should pin down the observable results rather than the syntax. After construction, each trail emitter's X and Y scale low and high ranges should equal the loaded values times the expected factor. That factor is aspectScale for variant 0, 1.075 times it for variant 3, 1.15 times it for variants 1 and 2, and aspectScale alone for the multi trails. Starting an effect for each element value should produce the right tint colours and continuous flags. Stopping it should clear continuous on every emitter and leave the state at FLASH.